RtsSession and its helper KeepCallingCallback use raw types. They declare untyped Observer and RequestCallback and walk accountIdMap with a raw Iterator. Every handler has to cast Object to SessionEvent, KeepCallingResult, Map.Entry, Long or String by hand. createSession also copies its parameters into throwaway locals such as str only so the anonymous callback can capture them. The result is noisy, harder to read, and unchecked: a wrong type would only show up at runtime. The code should use proper generic types so the compiler checks them. Behaviour must stay exactly as it is today.

Right now sessionEventObserver is a raw Observer, so onEvent takes an Object and casts it to SessionEvent on its first line. findAccountByUserId iterates accountIdMap.entrySet() through a raw Iterator. It casts each entry to Map.Entry, unboxes the value with ((Long) ...).longValue(), and casts the key to String. KeepCallingCallback implements raw RequestCallback and casts its onSuccess argument to KeepCallingResult. All of this compiles with unchecked warnings and buries the real logic.

The fix is to parameterize at each declaration site. The observer becomes Observer<SessionEvent> and onEvent receives a SessionEvent directly. The iterator becomes Iterator<Map.Entry<String, Long>>, which relies on accountIdMap being declared as a String-to-Long map; I still need to confirm that declaration. KeepCallingCallback becomes RequestCallback<KeepCallingResult>, and I'll rename the opaque onFailed parameter i to code.

I'm choosing generics over keeping the casts and adding @SuppressWarnings because the casts are exactly what the types should express. One subtlety is the comparison next.getValue() == userId. Because userId is a primitive long, the Long is unboxed, so this is a numeric comparison and not a reference one. It would throw a NullPointerException on a null value, the same as the old longValue() call did. I should check that the place where sessionEventObserver is registered accepts an Observer<SessionEvent>.

In createSession, the locals tunnelTypes and str exist only to give the inner RequestCallback final captures. Marking the account and tunnelTypes parameters final and using them directly removes the aliases without changing what gets passed to createSession1, setTunnelTypes or setAccount.

Nothing here should change runtime behaviour. A test should check that findAccountByUserId still returns the matching account key and returns null when no entry matches. It should also check that a successful createSession stores the given account and tunnel types on the session info.